On the match screen, tapping the profile row when the user has more than one profile opens the profile selection screen. After returning from that screen, the row stays dead, so the user cannot switch profiles again without leaving the screen. Separately, after the fragment is recreated, the match, compatibility and invite tabs may not respond to updates as expected. The row should work again on every return, and the tabs should update correctly.

Right now the click handler on linearProfile checks that profile_count is more than 1, sets the row unclickable and launches ProfileSelectionActivity. Nothing ever turns it back on, so the guard against double taps ends up disabling the row for good. The simplest fix is to re-enable the row in onResume. Coming back from the selection activity resumes the fragment, so that restores the row, and it still blocks repeat taps while the launch is in progress. Re-enabling in onActivityResult would miss cases where the activity finishes without a result, so onResume is better. The comment next to the click handler needs updating to match.

The pager adapter returns the instances passed to addFrag. After a configuration change or process restore, FragmentPagerAdapter reuses fragments the FragmentManager already holds, so newMatchFragment, newCompatibilityFragment and inviteFragment probably point at detached copies. I'll override instantiateItem and reassign those fields from whatever super returns for positions 0 to 2. A test should check that the row can be clicked again after returning, and that the fields point at the attached pages after recreation.